The personal registration screens do not attach and inflate reliably. The fragment base skips its parent's attach step, and it builds its layout inflater in a way that probably loops back into itself. These screens should attach and show their views normally, like the login screen, which needs the same fix.

Today `onAttach` in `PersonalRegistrationBaseFragment` sets `mCalled = true` before its same-activity check. That satisfies the fragment manager's check, but it bypasses everything the parent classes, including `ErrorDialogFragment`, do on attach. `onGetLayoutInflater` gets its base inflater from `getLayoutInflater()`. As I understand the framework, that getter returns a cached inflater if one exists. Otherwise it asks the fragment to build one, which calls back into this same override, so the first inflation probably recurses until the stack runs out. The fix is to delegate to `super.onAttach(activity)` and `super.onGetLayoutInflater(savedInstanceState)`, and keep the existing wrapping in a `FragmentContextWrapper`. I prefer this to setting framework fields by hand. `super.onAttach` should set `mCalled` anyway, and it runs the parent logic.

The same-activity check after attach stays as it is. `InjectableLoginFragment` has the identical pattern and needs the same two corrections. A test should check three things: a subclass attaches without the manager complaining, its view inflates without a stack overflow, and its inflater's context is the fragment wrapper. It should also check that attaching to a different activity still fails the existing check.